The election photo grid activity names its fields with a long, unclear suffix, "_formula_book_home_var" (and "_formulabook_home_var" for the adapter's context), which has nothing to do with this screen. Names like byt_array_opt_stream_formula_book_home_var make the class hard to read and hard to search. The sibling photo and social media screens carry the same names. I want short, descriptive field names in this activity, matching what those sibling screens end up with, so the grid screens read alike. Behaviour must not change: the same layout, grid, adapter and tap handling.

Right now PhotoShowElection keeps five activity fields, btnDetailsInfo_formula_book_home_var, bundle_formula_book_home_var, iconToSend_formula_book_home_var, byt_array_opt_stream_formula_book_home_var and MyGrid_formula_book_home_var, plus myContext_formulabook_home_var inside the nested ImageAdapter. In onCreate it finds the GridView by R.id.MyGrid_formula_book_home_id and gives it a new ImageAdapter. Each tap handler in the adapter decodes one drawable into the shared bitmap field, creates a new ByteArrayOutputStream in the stream field and compresses the bitmap as PNG into it. The suffix adds nothing. It hides what each field holds, and "byt_array_opt_stream" is hard to read.

I'll rename them to btnDetailsInfo, bundle, iconToSend, byteArrayOutputStream, gridView and myContext. These names match the ones SocialMedia, PhotoShowMinister and PhotoShowLawyers get alongside this class, so all the grid activities read the same way. Using the same names everywhere matters more to me than picking the best name for each class.

The edit is purely a rename, so I have to hit every reference. In this file that means onCreate, where gridView is assigned and given the adapter, the ImageAdapter constructor, and the ten tap handlers. Each handler uses iconToSend and byteArrayOutputStream in three places: the decode, the new stream and the compress call. The handlers are anonymous inner classes inside the adapter and reach the outer activity's fields by simple name, so I need to check that no new name collides with something nearer in scope. The adapter's myContext does not shadow the activity's context field, and no local or parameter is called iconToSend, byteArrayOutputStream or gridView. btnDetailsInfo and bundle probably aren't used anywhere in this class, but I'll rename them anyway so the declarations stay consistent.

Some things deliberately keep their names. The resource id MyGrid_formula_book_home_id has the same suffix, but it is defined in the layout XML. Renaming it would mean changing photo_show_grid_election and probably the layouts of the sibling screens too, which is a bigger change touching resources. The local btn_auto_scroll_var, its id btn_auto_scroll_id, the constructor parameter _MyContext and the drawable names also stay, to keep this change limited to the fields. I'm also leaving the tap handlers alone: the decode-and-compress sequence, the quality values of 100 and 50, and the comments about PNG ignoring quality stay exactly as they are. Folding the ten near-identical handlers into one helper is tempting, but it is a separate refactor that would make this rename harder to review.

Since the fields are package-private, other classes in the same package could in principle read them by their old names. I still need to search the project for the old identifiers, including in the sibling activities, and confirm nothing outside these classes depends on them. A leftover reference would fail to compile, so the build itself catches any misses.

For verification, the main check is that the project compiles with no remaining references to the old suffix in Java sources. The behaviour to confirm is unchanged: the election screen inflates its layout, finds the grid by the same id without a null, and the adapter supplies the same images. Tapping each position still decodes the same drawable into iconToSend and writes its PNG bytes into a new byteArrayOutputStream. A simple instrumentation check could tap a cell and assert that iconToSend is non-null and the stream holds bytes, while confirming the auto-scroll button still starts the slideshow.